ProgressWebView can crash with a null pointer error when a scroll event arrives while its progress bar does not exist. This is probably early in construction, before the bar is created. Scrolling should never crash the view. When there is no bar, the scroll should still be handled normally.

Right now onScrollChanged reads progressBar's layout params, casts them to AbsoluteLayout.LayoutParams, sets x and y to the new scroll offsets l and t, and writes them back. Only then does it call super. If progressBar is null, the first dereference throws and the superclass never sees the scroll. I suspect the WebView superclass can fire onScrollChanged during its own construction, before this subclass assigns the field. That part still needs checking in the constructor. It could also happen after something clears the bar.

The simplest fix is to guard the repositioning with a null check and keep the call to super outside the guard, so scroll handling always runs. Creating the bar lazily inside the callback would tie view creation to a scroll event, so I won't do that. A test should trigger onScrollChanged with no progress bar and confirm there is no exception. It should also confirm that with a bar present, its x and y still follow the scroll offsets.